The payment result screen, like several other screens, is hard to read because it refers to standard Kotlin library types through short, unclear names. The delegated-property metadata, the coroutine dispatchers, and the key/value pair passed to analytics give no hint of what they are. A reader can't tell which thread the post-payment campaign work runs on without chasing those names. The code should name these types and dispatchers by their ordinary Kotlin and kotlinx.coroutines names, with no change in behaviour. Launching the follow-up work after a successful payment and logging the screen view with its status must work exactly as before.

In PaymentStatusActivity, `bindingProperties` is declared as an array of `ee.d_2`. The success branch of the status handling assigns `j0_2.a` to a local typed `pe.e_2`, then calls `b0_2.q` with `pe.d_2.r` as the context to launch a `ProductSuspendLambda` with the campaign URL. `onResume` builds its analytics map from a `jd.f_2("status", status)`. Those names hide what is going on. The array holds the `KProperty` objects that the binding delegate is read with. The pair is a `kotlin.Pair`. The two dispatcher references are the default and IO dispatchers. I'm treating `j0_2.a` as `Dispatchers.getDefault()` and `pe.d_2.r` as `Dispatchers.getIO()`, the same reading I'm applying in MineFragment, SyllabusHandler and BrowsingHistoryFragment, so the mapping stays the same across screens.

I'm writing the explicit Java accessors `Dispatchers.getDefault()` and `Dispatchers.getIO()`, because that is how Kotlin object properties look from Java. I'm using fully qualified names inline instead of new imports for the dispatcher and pair types, which keeps the edit small. `KProperty` does get an import because it replaces the `ee.d_2` import directly. Once nothing refers to `dispatch.j0_2`, its import goes, but `dispatch.b0_2` stays because the launch call still uses it. The local `dispatcher` in the success branch is still never passed to anything. I'm only renaming its type here, and I'm leaving the call structure and `kd.u_2.h0` alone so that this stays a pure naming change.

The risk is getting a mapping wrong, because it would compile and quietly move the campaign work onto a different dispatcher. So a test should pin down three things. On SUCCESS, the `ProductSuspendLambda` coroutine is launched on the IO dispatcher. `onResume` still logs "PaymentResultActivity" with a single "status" entry holding the lowercased result name. `getBinding` still resolves through `bindingProperties[0]`. The other screens get the same treatment and need the same checks.